The home screen fragment no longer builds. Its header title and subtitle fonts go through a typeface helper name that the shared analytics class does not provide, and its grid setup calls layout-manager methods under short, unclear names rather than the public RecyclerView API. The screen should build and behave as intended: a vertical, non-reversed two-column grid with a full-width header, and Montserrat Medium on the header text.

HomeFragment inflates the header and sets the Montserrat-Medium typeface on titleText and subtitleText through Analytics.createTypeface. The core Analytics class exposes loadTypeface(assetPath, context), which wraps Typeface.createFromAsset with the same argument order, so I only need to call it by that name. HomeFragment lives in app.category, where AppServices.Analytics extends core.Analytics. Whichever of the two the file imports, the static method should resolve, but I want to check the import. The grid setup calls A2(false), z2(VERTICAL) and S2() on the GridLayoutManager. These names are unclear. Their arguments and their use in the span lookup line up with setReverseLayout, setOrientation and getSpanCount, so I use those public methods instead of keeping opaque calls or wrapping them in a subclass.

Behaviour should not change. There are two columns, vertical orientation and no reverse layout. The header (view type 0) spans the full span count, and every card takes one column. Other files are moving their LayoutIds, ViewIds and StringIds imports from game to app.category, so HomeFragment's ViewIds import probably needs the same check. A test should confirm that getSpanSize returns the span count for the header position and 1 for card positions, and that the header text views receive a non-null typeface.